Loading more feeds has two problems. The failure path writes to an `error` field that `FeedUiState` does not have, so the load-more code does not compile against the current state class. It also still starts a prefetch of the new items after appending them, which no longer fits the view model. Load-more should append unseen items, cache their likes, and report a failure message through the state.

Right now `loadMoreFeedsSuspend` flips `isLoadingMore`, fetches from `currentCursor`, and merges only items not already shown. It then sets the cursor to the merged size and calls `cacheFeedLikes` and `launchPrefetch` on the unique new items. On an exception it copies the state with `error = "載入更多失敗"`. `FeedUiState` now has default values and exposes `errorMessage: String?`, not `error`. The view model no longer defines `launchPrefetch` either. So both calls here point at things that are gone. I'll keep the like caching, drop the prefetch call, and write the failure text to `errorMessage`. The header comment also needs to stop mentioning prefetching. The refresh path needs the same two fixes. Its recommended-tab step probably moves to `loadNews`, but I still need to confirm that.

The cursor logic stays as it is: 20 shown plus 5 new gives 25. The no-new-items branch also stays, clearing `isLoadingMore` and recomputing `canLoadMore` through `shouldPrefetch`. A test should cover three things. A failing fetch leaves `isLoadingMore` false and sets `errorMessage` to the load-more text. Duplicate items are not appended. The cursor equals the merged list size.